Infinite scrolling in the item list breaks after a failed request: the list either stops loading more items for good or asks for the wrong page. It should keep paging correctly and retry after errors. The screen should also not hold on to its badge view once closed.

Today the scroll handler works out the next page by adding one to the previous `offset`. This counter has nothing to do with how many items actually arrived. The `call` flag is set before `callApi1` runs, but every "Something went wrong" branch in the response handler leaves it set. After one bad response, no further page is requested, and the offset can drift away from the real data. I will base the page on `mloadeditems / 25`, which keeps the request in step with the rows actually loaded. I will also reset `call` to false in each error branch, so the next scroll retries the same page. If the last page is partial, the integer division gives the same page index again. I should check whether that can cause a repeat fetch at the end of the list. `ItemListSearchActivity` has the same scrolling code and needs the same fix.

`count` is probably a shared static badge reference that other screens write to. I will clear it in `onDestroy`, but only when it still points at this activity's own view. That way a newer screen's reference is not wiped. `HomeActivity.countitem` then needs a null check on `count`. A test should cover two cases. First, a failed page followed by a scroll sends a request for the same page again. Second, after two full pages are loaded, the next request asks for page 2.